The reactions repository no longer compiles against the regenerated database layer. The row type it imports and builds when it caches a document's reactions has changed name and shape. Caching and refreshing reactions should compile and work again, with no change in behaviour.

When it refreshes a document's reactions, ReactionsRepository runs a transaction on reactionGroupQueries. It deletes the existing reaction row for documentId, then inserts a fresh one built as Reactions2(reactionId = documentId, null), and then inserts each group. The generated database code has moved on. The table's row class is now probably Reactions, matching the "Reactions" table name the listeners use, and its key field is id, not reactionId. So the import and the named argument both break. MarcelDatabase also exposes its query objects as vals now. I should check how this file gets reactionGroupQueries from the database, because a function-call form would no longer compile.

The fix is to use the generated Reactions type directly rather than keep a local alias. The delete, the insert and the group inserts stay in one transaction. Group rows link through reactions.id, not documentId, so passing documentId as id does not change how they link. The schema version type is now Long, so any caller of migrate or version in other files also needs a look. A test should refresh a document twice and confirm there is exactly one reaction row with the latest group set.